The two network request blocks in SponsoredAppsPresenter name their response handler `responsehandler`, all in lowercase. That breaks the camelCase used everywhere else, and it sits badly next to the other ad and content loaders, which are being tidied to use descriptive camelCase local names. I want the naming in this file brought into line so the loaders read the same way and are easier to search and maintain. Behaviour must not change: same request URL, same synchronous handling, same failure tracking.

Each of the two request blocks in SponsoredAppsPresenter builds a SyncHttpClient and an empty RequestParams. It then creates an anonymous TextHttpResponseHandler stored in `responsehandler`, switches that handler to synchronous mode, builds the URL by appending `it` to the list endpoint through Servers.url, logs it and calls client.get. The name is the only issue. It is valid Kotlin but breaks camelCase, and the sibling loaders are moving to `responseHandler`, among them AdpAdManager's internalGetAds and the Java FeaturedContentManager, which already uses that name.

The fix is a plain local rename to `responseHandler` in both blocks. Each is a local val used only three times: at the declaration, in setUseSynchronousMode(true) and in client.get. Nothing outside the try block can see it, so no other file needs touching. I'll leave `client`, `params` and `adRequest` alone because they already read well. I'll also leave the comments alone: the one about synchronous mode filling appsList before Observable.just emits and the one about the params string being appended with no separator stay accurate. Changing the handler's structure or pulling the two nearly identical blocks into one helper would be a real refactor with behavioural risk, which is more than this cleanup calls for.

There is no runtime behaviour to pin down, since a renamed local compiles to the same logic. The check is that the module compiles with every reference updated in both blocks, with no leftover lowercase use. Any existing tests that check the request URL and the filling of appsList should keep passing unchanged.